Our observers, click listeners and fragments do their null checks through a project-local KotlinIntrinsics helper instead of the Kotlin runtime's own null-check helpers. This duplicates what the Kotlin standard library already provides, and we cannot be sure the local copy throws the same exception types and messages the runtime does. The painting-task list observer and the other classes that call it should use the standard runtime helpers. Visible behaviour must not change: views still toggle the same way, and an unset view field or a null owner still fails loudly, naming the field.

The painting-task observer takes a Resource, ignores a null resource or a null status, and otherwise toggles three views on its owning MyWorksFragment3: the list container in recyclerView, the ProgressBar in loadingView and emptyView. While a load is in progress the list and loading indicator are visible and the empty view is hidden. On completion, an empty adapter shows only the empty view. A non-empty adapter shows only the list. Before reading each field the code checks it for null. If a field is unset it calls KotlinIntrinsics.throwUninitializedPropertyAccessException with the property name ("mRvPaintingTaskList", "mLoadingView", "mEmptyView", "mPaintingTaskAdapter") and then writes throw null. The owner reference goes through KotlinIntrinsics.checkNotNullParameter with "this$0".

All of these are lateinit-style and parameter checks, and the Kotlin runtime already has kotlin.jvm.internal.Intrinsics for them, with the same method names. Keeping a local KotlinIntrinsics means a second implementation that has to be kept in line with the runtime. Whether its exception types and message wording match the runtime's still needs a look. The runtime version probably throws kotlin.UninitializedPropertyAccessException with the usual lateinit message, and that is the behaviour I want everywhere.

I will import kotlin.jvm.internal.Intrinsics and switch each call to it, keeping the same method names and string arguments. Another option is to rewrite the checks as plain Java, such as Objects.requireNonNull or a custom IllegalStateException. That would change the exception types and message formats, and anything relying on them, crash grouping included, would see a difference. It is also a larger edit in each place. Swapping only the receiver keeps every branch, argument and view update as it is. I am not touching the visibility logic, the adapter setItems path or the early returns.

The throw null after each throwUninitializedPropertyAccessException call stays. The compiler does not know that the helper never returns, so the statement is needed for definite assignment and flow, and it is never reached. The order of checks also stays the same. In the completed branch the adapter is checked before any view, so an unset adapter still fails first. In the in-progress branch the list container is checked first, then the loading view, then the empty view. A partly initialised fragment therefore fails on the same field as before.

The same replacement applies to every other caller: DeepLinkTaskObserver, including its areEqual comparison of a brief's id against sFilterTag; MyWorksFragment2, for its pager, adapter, tab and scroll-to-top checks; CropRotateClickListener; and any remaining classes that reference KotlinIntrinsics. Once nothing uses it, the local helper can probably be deleted, but I will search for remaining references first. I also need to confirm that the Kotlin standard library is on the compile classpath of this module. kotlin.jvm.internal is an internal package, so I will check that the build does not restrict access to it.

A test should cover these cases. A resource with an in-progress status toggles the three views to visible, visible, hidden. A completed resource with an empty adapter shows only the empty view, and with a non-empty adapter shows only the list. A null resource leaves every view alone. Leaving emptyView unset should throw an UninitializedPropertyAccessException whose message names "mEmptyView". Leaving the adapter unset in the completed branch should name "mPaintingTaskAdapter" before any view is touched.